The code that records the trip's start POI whenever the departure address changes currently sits in the general map utility class. That class mixes unrelated helpers such as distance math with this origin/destination state. The OD bookkeeping should live in its own dedicated utility, and every scene that reports a new departure should use it. In the no-map confirm scene, all three departure paths need to follow along, with no change in behaviour.

In this no-map confirm scene, MapUtil.setOdStartPoi(departureAddress) is called in three places. One is the broadcast handler, after onDepartureAddressChanged is forwarded. Another is the departure callback, after the local POI store is updated. The third is the recommend-info path, after recommendBaseInfo's lat, lng and displayname are copied. The OD start-POI state is being split out of MapUtil into its own class, MapOdUtil, so these calls have to point there. The other scenes (NoMapMainPageScene, SFCarMainPageScene, AnyCarOrderConfirmComponent) get the same switch. I am not leaving a forwarding method on MapUtil. A clean move makes any missed call site show up at compile time, rather than leaving two entry points that could drift apart.

The import for MapOdUtil goes next to the existing MapUtil import. MapUtil stays imported because the file probably still uses it for other helpers; I need to check that. Each call keeps its current position and guard. In the second path, setOdStartPoi sits inside the null check on the address, while the forwarding after it runs even when the address or its POI is null. That ordering must not change. A test should show that, on each of the three departure paths, the new utility receives the same departure address as before and that listener calls still happen. It should also show that a null address does not reach setOdStartPoi but is still forwarded.